The DI factory classes in the remote module are typed against `a8.a_2`, a type with an unclear name. It is used both as the type of every dependency provider and as the factory's own supertype. These factories should use Dagger's `Factory` and `Provider` types. That lets them plug into the component graph the way Dagger expects, and it makes their contracts readable to anyone maintaining the DI wiring.

Right now the factory that wraps the IP remote data source with retry takes its `ipRemoteDataSourceProvider` as an `a_2<IpRemoteDataSource>` and also implements `a_2<IpRemoteDataSource>` itself. The same type stands for both the input dependency and the output binding. The `get()` body only calls `.get()` on the provider and passes the result, together with `module`, into `providesIpRemoteDataSource$remote_productionRelease`. So the dependency only needs a provider contract, and the class itself should declare that it is a factory binding. I'll import `dagger.internal.Factory` and `dagger.internal.Provider`. The field and the `create` parameter become `Provider<IpRemoteDataSource>`, and the supertype becomes `Factory<IpRemoteDataSource>`. This keeps "thing I depend on" separate from "thing I am", where a single shared type would blur them. The `get()` logic and the `create` signature shape stay as they are.

This can't be done in one file alone. Every sibling factory is typed against the same `a_2`, so they all have to move together. That covers the inner IP data source, the IP repository, Gson, GsonBuilder, the logging interceptor, the network preferences factory, and `RemoteDebugPreferences_Factory`. Anything else still typed as `a_2` probably needs a look too, because a mismatch won't compile. The test I need is that the component still builds. Resolving `IpRemoteDataSource` through it should give the instance that `providesIpRemoteDataSource$remote_productionRelease` returns, wrapping the injected inner source.